The translator screen's view model cannot be built or used as it stands. Its state flow, its preferences holder and the saved-state handle have unclear, untyped types. Values are passed around as raw Object and cast back. The constructor also runs parameter checks before calling the superclass constructor, which Java does not allow. The Kotlin translator fragment should be able to use this view model in place of the one it imports today. The view model's behaviour must stay the same: the initial state, the restoring of pending languages, the setters and the two recent-language lists.

Today TranslatorViewModel keeps its state in a field typed kotlinx.coroutines.flow.h and updates it through a method called h. Each update is a retry loop that reads getValue(), builds a copy with NavigatorHandle.copy$default and a bitmask, and retries until the swap succeeds. The preferences holder is a plain Object built through FragmentArgsProvider(14, this), and every read casts it to LazyValue and then to SharedPreferences. The saved-state handle is a RoleHolder. Empty results come from EmptyList.l, and the list helpers come from CollectionsExt. None of these names say what they are. The constructor also calls super(application) after the two checkNotNullParameter calls, which is not valid Java.

The cause is not one bug. The whole class is written against types and members that do not match the real AndroidX and kotlinx APIs, so it cannot compile or serve as a drop-in for the fragment. I want every field typed against the real API. The state becomes MutableStateFlow<NavigatorHandle>, created with StateFlowKt.MutableStateFlow, and updates use compareAndSet. The handle becomes androidx SavedStateHandle. The preferences become kotlin.Lazy<SharedPreferences>. The lists become List<String>. I keep the retry loops as they are, not rewriting them as update lambdas, because compareAndSet in a loop has the same semantics and keeps each setter's bitmask exactly as it is. I keep LazyThreadSafetyMode.NONE so first-access behaviour does not change. The lazy gets a direct lambda that calls getSharedPreferences with the name "prefs" and MODE_PRIVATE. I cannot tell what FragmentArgsProvider(14, this) produced, so I still need to check that every other reader of the recent-language keys opens the same preferences file.

For the Kotlin collection helpers I call CollectionsKt directly. take(2, list) becomes take(list, 2). joinToString with mask 62 becomes the full call with separator ",", empty prefix and postfix, limit -1, truncated "..." and no transform, which, apart from the separator, are the Kotlin defaults. The result is therefore still a plain comma-joined string. getRecentLanguages1 and getRecentLanguages2 return CollectionsKt.emptyList() where they returned EmptyList.l. The Companion field needs a type that resolves in this file, so I give it a small nested class with no members.

Several things outside this class need to line up. NavigatorHandle must expose a static copy that takes the same argument order and mask that copy$default took, and that needs a look. The Kotlin fragment currently imports shared.TranslatorSpeakViewModel. Aliasing this class under that name keeps the fragment's code unchanged, but every member the fragment calls must exist here with compatible types, so I have to go through those call sites.

Some edge cases must behave the same as before. The constructor still casts pending_language_1 and pending_language_2 without a check, so a stored value of another type still throws ClassCastException. _state and state still point to the same flow. setSpeakTarget rejects a null target, and setSpeakTargetWithTime still does not check its target and reads the clock on each attempt. A missing or blank preference gives an empty list, and blank entries are dropped, so "fr,,de" gives [fr, de]. Pushing a code removes it first, puts it at index 0 and keeps at most two entries.

A test should pin down several things. A freshly built view model restores both pending languages from a SavedStateHandle and otherwise matches the documented initial state. Each setter changes only its own fields. resetState clears the fields its mask covers. Pushing "fr", "de" and then "fr" leaves "fr,de" in storage. Pushing three distinct codes keeps only the two most recent. Reading back right after a push returns the new list.